On the Find screen, a discovery entry that comes back from the server without a picture breaks the list rendering. The row should still show its text and simply show no image. That way, partial server data doesn't take down the whole screen.

In FindAdapter, the image binding branches on the runtime class of the picture value. An Integer goes to setImageResource, a Bitmap to setImageBitmap, and a String to bindImage through the ServerRequestActivity. Each branch calls obj1.getClass() directly, so a null picture probably throws. That is likely what happens for a discovery content item with only text and link. I'll check obj1 for null first and call setImageDrawable(null) in that case. Clearing the view matters because recycled rows could otherwise keep a previous row's image. The Bitmap and String checks also need null guards, since they are separate ifs rather than part of one else-if chain.

In HomeFindTest's findBuildsGroupsAndRoutesTaps, the test should reply to "discovery/get" with one group whose single content has no picture. It should relaunch FindActivity and assert that row 1 shows "No picture" in home_listview_item_stl2_count. It should also assert that the home_listview_item_stl2_img drawable is null. That pins both no crash and an empty image.